The WeChat share-failure test in DiyDesignTest is unreliable. Its wait condition re-reads the most recent dialog on every poll, so a dialog shown later, for example an error dialog, can change what it waits on. The test should wait specifically for the progress spinner that the share click opens.

Right now the test clicks diy_share_wx on DIYShareActivity and then idles the backend, for up to 5000, until ShadowDialog.getLatestDialog() is no longer showing. Each poll asks again for the newest dialog. If the share flow opens another dialog after the spinner, such as an error or confirmation dialog, "latest" refers to that one. The wait may then time out, or stop on the wrong dialog, so the "分享失败" toast assertion runs at the wrong moment. Whether this flow really opens a second dialog still needs a look, but the condition should not depend on it.

The fix is to take the latest dialog once, right after the click, when it is the spinner. I hold it in a local Dialog and poll that instance's isShowing(). That needs an android.app.Dialog import. The test then waits until the specific spinner is dismissed before checking the failure toast.